The animation helpers in AnimationCalls are typed against local placeholder types, AnimatedTarget and FloatAnimator, and not against the Compose animation types the callers really hold. Callers have to cast into names that mean nothing outside this module. The helpers should accept the real Compose float animation state and animator, so the code reads and type-checks against the library.

Today `AnimationCalls.animate` takes an `AnimatedTarget` and `AnimationCalls.animateTo` takes a `FloatAnimator`. Both wrap their call in `ContextSwitch.call(continuation)`. The bodies already call the Compose extension `animateTo(target, spec, sequential, block)` and `Animatable.animateTo(target, spec, initialVelocity)`, and `animateTo` reads `animator.velocity`. So the placeholders are really the library types under other names. For `animate` this is `AnimationState<Float, AnimationVector1D>`, since that is what the `AnimationScope<Float, AnimationVector1D>` callback and the `animateTo` import expect. For `animateTo` it is `Animatable<Float, AnimationVector1D>`. I'll change only the parameter types and add the two imports. The `spring()` default for a null spec, the fallback to current velocity for a null initial velocity, and the empty block stay as they are.

The callers have to follow. In `SuspendStateLambda`, the casts of `AnimationHolder.target` and of `subject` move to the concrete types. `OffsetState.offset` becomes an `Animatable`. The same renaming pass also swaps `TaskScope`, `Collector`, `DeferredValue`, `PointerPosition`, `AnimVector` and the pointer types for their Compose and coroutines equivalents. A compile check is the main test. Beyond that, a test should confirm that animating an `Animatable` with a null spec settles at the target, and that a cancelled back gesture still takes the offset to 0.